The touch-outside target that QuizGroupLayer builds comes from an older, separate touchoutside package. The TouchOutsideBroadcaster it registers with lives in ui.touchoutside. The layer should use the target type that this broadcaster expects, so that tapping outside the quiz area still clears the exercise selection.

QuizGroupLayer checks whether its context is a TouchOutsideBroadcaster. If it is, the layer registers a target built from the allowed views and QuizGroupLayer::clearExerciseSelection, and adds the view ids of the quiz toolbar, overlay and page controls. That target is currently touchoutside.TouchOutside.TouchOutsideTarget, but the broadcaster interface in ui.touchoutside declares setTarget as taking DefaultTouchOutsideBroadcaster.TouchOutsideAreaTarget. With that signature the old type will probably no longer compile against it.

I am switching the import and the constructor call to TouchOutsideAreaTarget. Each argument stays the same: the allowed set, the method reference, and setViewIds with the same three ids. I am not writing an adapter from the old target type, because that would keep two parallel APIs alive. Other callers of the old TouchOutsideTarget still need a look so they can move over the same way. A test should check that a touch outside the allowed views and those ids calls clearExerciseSelection, and that a touch on the toolbar, overlay or page controls does not.